Fragments re-theme their lists through a tangle of ThemeUtils helpers that overlap: applyTheme, applyRecyclerTheme, applyAdapterTheme, applyAdapterNight, setupDarkMode and others. Which helper a screen uses is close to arbitrary, and it is unclear what each one does. We want one consistent way to refresh a list and its adapter on theme or visibility changes. We also want divider-colour lookups that say plainly whether they return a resource id or a resolved colour.

Today onVisibilityRefresh in NewsV2Fragment calls applyTheme, applyAdapterTheme and applyAdapterNight. Inside the null check it calls applyRecyclerTheme, then builds a RecyclerViewDivider3 with setColorRes(ThemeUtils.getDividerColor()). releaseRecyclerView calls applyRecyclerTheme too. Other fragments reach for yet more names for the same job, such as applyScrollTheme and applyAdapterItemTheme. I want one recycler-view refresh entry point and one adapter refresh entry point. Then every call site maps onto refreshRecyclerView and refreshAdapter, and this file moves along with ChannelFragment, the message fragments and RecommendationListFragment.

The divider colour is the subtle part. This file passes the value to setColorRes, so it needs a resource id. That call becomes getDividerColorRes. The message fragments pass getDividerColor() to setColor, so getDividerColor probably ends up returning a resolved colour. Any remaining caller that feeds it to setColorRes needs a look. refreshRecyclerView runs before the null check and from releaseRecyclerView, so it must accept a null view. A test should pin that null case, and check that getDividerColorRes returns an id for the current mode.